The callback interface that screens use to report user commands is named `CommandListener2`. That name says nothing about its role, and it reads like a version of the platform's own `CommandListener`. Give it a descriptive name and use that name in every screen and form that holds or accepts one.

`LimitedTextBox` stores its navigator as a `CommandListener2` and takes one in both constructors. The three-argument-plus-title constructor delegates to the five-argument one with constraints 0. `LimitedTextBox` also implements the platform `CommandListener` directly, so the two similar names sit side by side in one class and are easy to confuse. The same type runs through many screens, including `FileBrowser`, `ImageGridMenu`, `ConfigForm`, `TextInputScreen` and `ItemListScreen2`. I'm renaming it to `CommandHandler`, a name that says the object handles screen commands without echoing the platform interface.

This is a pure rename, so I am not changing any behaviour. The field and parameter names stay as they are, and the 500-character initial limit with its follow-up request for 4096 is left alone. The interface declaration itself has to be renamed, and so does every implementer and every call site, including files I don't touch here. After that I'll search for any remaining `CommandListener2` references. Compiling the whole project is the real check. Beyond that, a smoke test that a `LimitedTextBox` still forwards its commands to the handler is enough.